DiffTask2 still takes its repository access as a PathResolver, while the tasks and operations around it now receive a WorkingCopyRoot. It should take the same type, so the diff task can be built from the working-copy object callers already hold.

Today DiffTask2 stores its repository access in a final PathResolver field and takes a PathResolver in its constructor, next to the ClientFactory, StatusSink, RevisionProcessor and FileCollector. Elsewhere the same role is being retyped to WorkingCopyRoot: UpdateTask, SwitchTask, MoveOperation, RemoveOperation, RefreshOperation, RevisionSyncOperation and MatchFinder2. Leaving this class on the old type would make it the odd one out and would probably force callers to convert. So I change the field and the constructor parameter to WorkingCopyRoot. I keep the name repositoryAccess and leave the other collaborators as they are.

Retyping only the parameter and adding a conversion inside would just keep the old type alive in one place. I still need to check that every method DiffTask2 calls on repositoryAccess, such as toFile or toUrl, exists on WorkingCopyRoot, and update every place that constructs DiffTask2. A test should build DiffTask2 with a WorkingCopyRoot and confirm the diff still resolves the same paths as before.